In CartOrderReviewSubmitScreen_, both order-submit handlers (top and bottom button) build the UK terms dialog in four near-identical places. Each place copies the reviewAndProceed field into a throwaway local variable just to pass it straight back into getMessageBoxForInfo. The extra locals add noise and make four long, repeated lines harder to compare and maintain. Simplify these spots so the intent is obvious: reuse the existing dialog and store the result back in the same field. Behaviour must stay exactly the same for UK and non-UK locales.

In both submit handlers, when DEVICE_LOCALE equals LOCALE_UK, the code builds the terms dialog by calling comnFunc.getMessageBoxForInfo. It passes the current dialog, type 1, true, the LBL_CART_TERMS title, the LBL_CART_TERMS_INFO text, and the LBL_CART_AGREE and LBL_CART_CANCEL labels, then assigns the result back to reviewAndProceed. Before each call, the field is first copied into a local, messageBox or messageBox2. That local is used once, as the first argument, and is never read again. The pattern appears four times: once before the agreeTermsFlag check and once in the "not agreed, UK" branch, in each of the two handlers.

The locals add nothing. In Java, every argument is evaluated before the method runs, and the assignment to the field happens only after the call returns. So writing this.reviewAndProceed directly as the first argument reads the field once, at the same moment the local copy would have been taken. Even if getMessageBoxForInfo touched the field itself, the value passed in would be the same pre-call reference either way. The change is purely cosmetic, and the two-line pattern becomes one line with no shift in semantics.

I considered a bigger refactor: pull the repeated call into a small helper that builds or refreshes the UK terms dialog, since the same long argument list appears four times. The surrounding code favours flat, inline calls to comnFunc, though. The non-UK alert call stays inline too. A helper would also widen the scope past "remove the noise" and would need naming and placement decisions in this class. I'm keeping it to dropping the temporaries so each spot can be checked at a glance. A helper can come later if these handlers get reworked.

Edge cases are the same as now. If reviewAndProceed is still null on first use, null is passed in just as the local would have passed it, and how getMessageBoxForInfo handles a null first argument does not change. The non-UK path, which calls getMessageBoxForInfo with null and LBL_AGREE_TERMS_ALERT plus MESSAGEBOX_OK, is untouched. So are the network status check and the agreeTermsFlag branching. The flow is a little odd: on UK devices the dialog is refreshed before the flag check and again in the not-agreed branch. That is existing control flow, not something this cleanup should quietly alter. If it needs changing, it deserves its own look with a clear statement of intended behaviour.

Nothing else should need to change. The MessageBox type is probably still referenced by the field declaration and elsewhere, so its import likely stays. I'll confirm the compiler doesn't flag it as unused once these locals are gone. No other file uses these locals, because they are method-scoped.

For tests, the useful thing to pin down is that both handlers still behave identically in both locales. With a UK locale, the previous reviewAndProceed instance should be passed as the first argument and the returned dialog stored back in the field, both before the flag check and in the not-agreed branch. With agreeTermsFlag set, the network check should still run. With a non-UK locale and the box unticked, the simple alert should appear with a null first argument. A mock of comnFunc that records its arguments would cover this for both buttons.